The export helpers, starting with the smart AI page helper, open routes through an unclearly named class (`f.a.a.a.d.a`) with single-letter methods. The code is hard to read and tied to an opaque dependency. Every helper should use the router's documented public entry point, and navigation behaviour should stay exactly the same.

`navigateSmartAiPage` calls `a.c().a(SmartAiRouterTable.PATH_PAGE_SMART_AI)`. It then adds `robotName` as a string extra, sets `withTransition(enterAnim, exitAnim)` and calls `navigation()` with no context, so no result comes back. Other helpers assign the result of the same chain to a `Postcard`, so the chain is a path-to-Postcard builder. The names `c()` and `a()` say nothing, and the class path is unclear. I plan to call `ARouter.getInstance().build(path)` from `com.alibaba.android.arouter.launcher` instead. It returns a `Postcard`, which keeps the rest of the chain as it is. I am not adding a local wrapper, because that would just add another name to learn.

The same swap is needed in the pay, sign, message center, lego, global search, app center, seal manager and map helpers, and probably in other helpers that still import the old class. The extras, transitions, casts and fallback paths all stay as they are. A test should check that the smart AI route is built for the right path, carries `robotName` and passes both animation values through unchanged.